The teen-mode journey (J16) sits in ShellJobsTest next to the crash screen, main screen, top tabs and push journeys. It doesn't fit there. Teen mode is a per-account setting, turned on from the settings prompt for a signed-in account and turned off only with its password. It belongs with the account and session tests.

Please take it out of the shell journeys so that class covers only shell behaviour. Keep the journey itself intact elsewhere: turn on with a password entered twice, a wrong password leaves it on, and the right one turns it off.

Today ShellJobsTest's teenModeTurnsOnAndOffWithItsPassword signs in as 13800000016 and hosts AppSettingsFragment in a bare AppCompatActivity. It taps the message of the latest dialog to accept the teen-mode offer, then enters 2468 in both password fields and confirms. It asserts TeenModeManager.isEnabled(). It then launches VerifyActivity with EXTRA_DISABLE_TEEN_MODE_ON_SUCCESS and takes the "J16-verify" screenshot. It enters 1357 and expects teen mode still on with the activity not finishing. Then it enters 2468 and expects teen mode off, no stored password, and the activity finishing. Two private helpers exist only for this test. The first is enter, which sets the code input, resets ClickUtils.lastClickTime and clicks the action text. The second is latestDialog, which pulls ShadowDialog's latest dialog and asserts it is showing. The class doc also lists J16 among the shell journeys.

The problem is placement. The journey is about an account-level setting guarded by a password, not about the app shell. So I take the test, both helpers and the J16 line of the header comment out of this class. The session test class is the natural home: it already drives dialogs and settings-style screens, and it is gaining VerifyActivity and TeenModeManager imports and native graphics mode. Native graphics probably matters because the J16 screenshot has to render there. I'd rather move the journey whole than split the enable half and the disable half across classes. The wrong-then-right password order on one VerifyActivity is the point of the journey.

Once it is gone from here, several imports probably go unused in ShellJobsTest: EditText, Dialog, ShadowDialog, VerifyActivity, TeenModeManager, AppSettingsFragment and maybe ClickUtils. Each still needs a look, since the remaining crash, main-screen and push tests may use some of them. The login and idle helpers stay, because the push test still signs in.

The relocated test should pin down the same points. A signed-in account that hasn't chosen yet is offered teen mode, and accepting asks for the password twice. A wrong password leaves it enabled and keeps the verify screen open. The right one disables it, clears the stored password and finishes the screen. Teen mode state may persist between tests, so the new home should start from an account that has not chosen yet. The click debounce reset before each verify tap has to come along too, or the second attempt could be swallowed.